When a reader is working the delivery route with both GPS and network location turned off, tapping the location action shows a warning. Nothing confirms that the preloaded route still opens on the map with its markers and line. The map should stay usable without location, and that should be covered.

When a reading is open, LecturaActivity.onMUbicacion is what the reader taps for location. With no provider enabled, it probably just shows a notice. The risk is that this path leaves some state unset, so that opening MapsActivity from the next step no longer draws the route loaded by rutaReparto. The existing map tests run with location available, so this case goes unexercised. I am adding a test rather than changing the production code, because the behaviour I want to hold is that the route comes only from the preloaded data and not from the device position.

The test sets up the route with rutaReparto(false). It then uses the shadow LocationManager to turn off both GPS_PROVIDER and NETWORK_PROVIDER, calls onMUbicacion(null), and opens the map through siguiente(lectura). It asserts four markers, and four points on the second line, which is index 1. That pins down that a missing location neither drops nor adds any points.